When several files are deleted in one operation, the reported result comes only from the last entry. An earlier failure is hidden if the last delete succeeds. The batch should report the first failure instead. It should also stop processing further entries once the task has been cancelled.

Right now the loop over the files keeps overwriting `deleteResult` with each entry's response. After the loop, `errCode` is set to that value. So if entry one fails and entry two succeeds, the caller sees 0 and treats the whole batch as a success. The existing comment even says that only the last entry's result is returned. The loop also keeps issuing delete requests after the task is cancelled.

I'll keep a separate `firstFailure` that starts at 0. After each request, I record `deleteResult` into it the first time `deleteResult` is non-zero. `errCode` then comes from `firstFailure`. I could break out of the loop on the first failure, but that would stop the remaining deletes, and keeping going seems more useful. I'll also put an `isCancelled()` check at the top of each iteration so the loop stops early.

Edge cases: an empty array still yields 0, and the comment needs rewording to match. A cancelled loop reports any failure recorded before it stopped. The `HcOperationException` path is unchanged. The message path is still left at the last entry that was processed. Tests should cover a fail-then-succeed sequence returning the failure code, and all-success returning 0.